A user who has no car sees the invalid-user tip on the main parking screen. If they then get a car registered, for example through a screen that returns OK after a change, the main screen should reload, list the car and hide the tip. We need a test to prevent regressions in this.

The main activity shows the invalid_user_tip view when the user has no cars, and the parking_pager's adapter holds one page per car. When the user comes back with RESULT_OK from a screen started with request code 0, such as the one toPayFor opens, the activity probably refetches the car list. The risk is that the refetch refills the pager but leaves the tip visibility as it was on first load, so a user who has become valid still sees the tip. I want a Robolectric test that pins down the whole round trip.

The test opens main with no cars and asserts the tip is VISIBLE. It then adds a car on the fake server and triggers toPayFor. It feeds RESULT_OK back through the shadow's receiveResult using the next started activity. The reload is asynchronous, so the test waits until the pager adapter count is above zero before asserting the tip is GONE. Checking the tip before the pager is filled would race with the reload. If the activity does not yet update the tip on reload, that code also needs a look.